The request methods on ServerRequests carry numeric suffixes that mean nothing: signup2, loginEmail2, loginFacebook2, logout3, changePassword2, forgotPassword2, updateFacebookToken2, updateUserProfileExtraInformation2, signupFacebook2 and validateIdentification2. Readers naturally ask where version 1 is, or whether a "3" is newer than a "2", and there is no answer in the code. I want these methods to have plain, descriptive names. Email signup should be named to pair with signupFacebook, as loginEmail pairs with loginFacebook. Behaviour must not change, and every caller and test must keep working under the new names.

Each of these ServerRequests methods is a thin wrapper. It hands the argument to the matching call on RestClient.getUserService() with a ResponseCallback2, then reports back through a LoginCallback or SignupCallback, or only logs, or ignores the result. The service calls already use clean names: signup, loginEmail, loginFacebook, logout, forgotPassword, updateFacebookToken, updateUserProfileExtraInformation, signupFacebook and validateIdentification. Only the wrapper layer has the 2 and 3 suffixes. Nothing about the suffixes is tied to behaviour, so they are just noise that makes people wonder about versions.

I am doing a pure rename and not touching any method body. Most methods simply drop the suffix. signup2 is the exception. I am making it signupEmail, not plain signup, so that the public surface reads as two symmetric pairs: loginEmail and loginFacebook, signupEmail and signupFacebook. That also matches the two user flows, MEmailUser and MFacebookUser. Plain signup would sit oddly next to signupFacebook and would hide which flow it belongs to. I considered keeping the old names as deprecated forwarders. That would only make sense if callers outside the project existed. Every call site I know of is in this codebase, so forwarders would just keep the confusing names alive.

Before renaming, I need to check that ServerRequests does not already have an unsuffixed method with the same signature, such as an older logout(String) or loginEmail(MUser, LoginCallback). If it does, the rename would clash or quietly create an overload. I also need to check any interface or abstract type that declares these methods. Several callers reach ServerRequests through fields named sessionService, socialTokenService, facebookRepo, tokenUpdater, resetPasswordPresenter and cardStore. Those fields are probably typed as interfaces, and if so the interface declarations and any other implementations must be renamed in step. There is also a comment inside the loginEmail failure handler that mentions loginFacebook2 by name. It has to say loginFacebook, or it will point at a method that no longer exists.

The call sites to update are these. In MFacebookUser: loginTapp, signUpTapp and logout. In MEmailUser: logout, loginTapp and signUpTapp. Also IdentificationPresenterImpl.register, the Facebook token refresh in HomePresenter, StoryPresenter, SettingsActivity, CardListPresenter and MainPresenter, ForgotPasswordActivity.sendEmail, FaceVerificationApiImpl.updateTemplate and RequestGenderAndBirthdayActivity. Any call site I miss is a compile error, not a silent mismatch, so the build is a reliable check.

Some quirks stay exactly as they are, because this is a rename only. updateUserProfileExtraInformation still takes a token parameter that it never sends. changePassword still reads the customer id from the MCustomer singleton. logout still ignores both outcomes. The logout callers still read MCustomer.getInstance().getId() before clearing local data, and the ordering comments in those methods remain correct.

For tests, ServerRequestsLoginTest calls the email login through its login helper, and it only needs its call updated to loginEmail. Its polling loop and the loggedIn and refusal fields stay the same. That test should still show that a valid login reaches the success callback and a refused one reaches failureLogin. If nothing else exercises the renamed methods, a successful compile of the whole project is the main evidence that every reference moved.